Where the keyword extras are read from the intent in the FLCA count list searcher tab, the code is hard to read. The bundle variable has a misspelled name, and there are redundant String casts. I want it tidied up without changing behaviour, and to match the sibling Flname list tab.

Right now, onCreate takes the intent's extras into a Bundle named "bunde", which reads like a typo. It then sets sKeyword and sKeywordPattern to the empty string when the matching extra is null, and to its toString() otherwise. The sKeyword expression wraps an already-String toString() result in an outer (String) cast and an inner (String) cast. Neither cast does anything. The other tab, Searcher_tab_Flname_List, has the same block, so I'll clean both in the same way and keep them alike.

The fix is to rename the variable to "extras" and drop the casts. I'm keeping the ternary null checks and the toString() calls as they are. The comment already says the bundle must be present, so a null bundle still throws, and I'm not changing that. A quick test should confirm that a missing KEYWORD or KEYWORDPATTERN still gives "" and that a non-String extra is still turned into a string with toString().